UserFragment, like several sibling fragments, still reads the stored uid through the old preferences helper. It also asks the network checker whether there is a connection through the old method name. The shared utilities in the utils package have been renamed, so these call sites have to follow the new names for the fragment to compile. The fragment should behave exactly as before.

The fragment reads "uid" with a fallback of 0 in two places: once when its data is set up, and once just before building the request params alongside status "1". It also guards every click behind a connectivity check that shows the "网络不给力" toast and returns. That guard runs even for the dialog's cancel button. The helpers these calls use are being renamed across the utils package. The preferences class becomes SpUtils and the connectivity method becomes isNetworkConnected, and the sibling fragments are switching over the same way. So I change the import and the two getLong call sites, and rename the onClick check.

This is only a rename, so I keep the same key, the same default of 0 and the same context argument. The early return on no network stays exactly where it is, so cancelling the dialog offline stays blocked as it is now. I am not folding in other cleanups. Any leftover references to the old names elsewhere in the project still need a look, since those classes will no longer exist. There is no new behaviour here, so a compile across all the changed fragments is what needs checking. A quick check that uid still loads and that the offline toast still appears would confirm nothing drifted.